Opening the text design options panel while the selected layer is not a text design crashes the app with a null dereference while the quick options are set up. The panel should open normally in that case, without trying to reflect an invert state that isn't there.

In the panel's setup, currentDesignSettings is assigned only when layerSettings.getSelected() is a TextDesignLayerSettings, so otherwise it stays null. The list adapter's setSelection copes with that, as the comment says, but the loop over quickOptionList then finds the TextDesignInvertOption and calls currentDesignSettings.isInverted(). That is the crash. The comment above the assignment even admits the loop would still dereference the null.

The smallest fix is to make the invert step depend on currentDesignSettings being non-null, inside the existing instanceof check. I'd rather not return early from the setup, because the adapters and listeners still need wiring whatever layer is selected. When the guard skips, the invert option keeps its default false state, so it isn't highlighted. That is fine because getQuickOptionList hands out fresh items each time. I'll update the comment to say the loop is skipped. A test should open the panel with a non-text-design layer selected and check that there is no exception and the invert item isn't highlighted. A second test with an inverted text design should show it highlighted.